The priority board's history dialog opens without loading anything. The history only arrives when the user presses retry inside the dialog, so the first view is empty. It should load as soon as the dialog opens, and retry should still load it again.

The board's other pieces should also run through the project's shared kind-indexed lambda classes rather than one-off helpers. These pieces are the history dialog's content, the drop-line indicator, the task tap action, the focus-loss commit while editing a task, and the "move to" column list. The goal is one place to maintain each behaviour.

Right now the dialog composable in PriorityUi reads the colors, then calls Dialogs.ScreenDialog with a content lambda built from state, colors, onLoad and onRestore. Nothing in that composition calls onLoad when the dialog first appears. onLoad only reaches the content, where it backs the retry action. I'll add an effect keyed on Unit (M0.d_2.f with Y8.z_2.a as the key) that runs onLoad once when the dialog enters composition. Because the key is constant, recompositions won't refire it. Closing and reopening the dialog will load again, which is what I want. I'm keeping the retry path as it is, so a failed first load can still be retried.

The rest is consolidation onto the shared multi-kind classes. The board currently builds PriorityDialogContent, DropLineDrawer, TaskTapAction and FocusCommit.

The drop line moves to TeamFunction kind 1. Kind 1 is currently routed to TeamFunctionUnbuilt, so it needs a real branch. In that branch, ShapeValue.None draws nothing, Above draws the line 4 units above the top edge, and every other value draws it the same offset below the bottom edge. TeamFunction also has to implement m9.c_2 with an a(...) that forwards to invoke, because the call site casts the remembered value to m9.c_2. The remember keys stay the same: the dropIndicator slot flag or a change in accent.

The tap action becomes PermissionRequestTask kind 6. In the Write list state it stores the task id into the holder state, and in any other state it passes the id to the callback. The focus handler becomes CrmContentLambda. Its kind 3 currently sits in CrmContentLambdaUnbuilt, so I'll move it into the built class and take PriorityUi's import out of the unbuilt file. The "move to" list uses TeamScreenContent caseIndex 2, which becomes a scrolling column with remembered scroll state, and that class's doc comment needs updating. The history content becomes app.attachment.ComposeContentLambda. Whatever branch that class uses for the history content still needs a check.

I chose not to keep the dedicated helper classes. The other screens already follow the kind-indexed pattern, and every one of these behaviours had a reserved slot there. Reusing those slots keeps a single implementation of each behaviour. The cost is that an argument of the wrong type for a kind fails with ClassCastException, so every constructor call has to pass its arguments in the order each kind expects.

There are edge cases to keep in mind. The focus commit must fire only when the stored flag is still true and the new state is unfocused. The flag then has to be written afterwards, so a second commit needs focus to come back first. The focus handler and the done action share the same finished flag and text state, so an edit is never committed twice. The drop indicator has to stay cached until the indicator or accent actually changes.

Tests should check several things. Opening the history dialog calls onLoad exactly once and survives recomposition without another call. Retry calls it again. The drop line draws nothing for None, draws above for Above, and draws below otherwise. A tap in Write state stores the id instead of invoking the callback. The focus-loss commit runs only on a transition from gained to lost.